The in-app web view dialog does not survive the activity being recreated, for example after rotation or a configuration change. When the system rebuilds it, the dialog has lost its Unity callback names. Custom-scheme links such as renratia://shop also misbehave. The forward to Unity and the dismiss do happen, but the page then still tries to load the link. And each closed dialog leaves its web view alive. The dialog should come back intact after recreation, with its callbacks still working. A forwarded link should only be forwarded, and a closed dialog should release its web view.

Today SDKWebViewDialogFragment gets its UnityWebViewTags only through the constructor that takes tags. When the system recreates the fragment, it goes through a no-argument constructor, and the class has none, so restoring the dialog cannot work. onSaveInstanceState already keeps the url under savedUrlKey but not the tags. The fix is to add an empty constructor and save the tags in the bundle under their own key. onCreate then reads them back only when tags is still null, so a freshly built dialog keeps the tags it was given. This needs UnityWebViewTags to be Serializable, which I still need to check. I'm doing the same thing in WebViewDialogFragment so the two dialogs stay alike.

In shouldOverrideUrlLoading, a non-http or null url is sent to Unity as OnWebViewCustomLink and the dialog is dismissed. The code then falls through to super.shouldOverrideUrlLoading, so the view still tries to load a scheme it cannot handle. Returning true right after the dismiss stops that. Any other url still takes the super path, as before.

The teardown path clears the cache, loads about:blank, pauses timers and nulls the field, but never calls destroy on the web view. I'm adding destroy before dropping the reference so the native resources are freed.

SDKWebView.display can also post a second show before the first show has run, which would build two dialogs. That guard lives in SDKWebView.

The test should call display twice and check that only one dialog appears, with one appear message and the first url loaded. It should then recreate the activity and check that the dialog comes back on the same url. Finally, a custom link should still dismiss the dialog and send OnWebViewCustomLink.